The base cloud worker's helper for building a worker's output Data is called createFailureData, and its Throwable parameter is called programId. Yet the upload and download workers also use it for DONE, PARTIAL and progress results. These misleading names should become accurate, with unchanged behaviour.

In CloudAbstractWorker, createFailureData takes a project id, an optional opposite-kind id, a CloudSyncWorkerState and a Throwable named programId. It places the ids into local and remote slots and passes everything to buildErrorData, which wraps them in a WorkerResponse. The download and upload workers call it for every outcome. That includes createResultData with DONE or PARTIAL and a null error, and createProgressData with NOT_SPECIFIED. So "failure" is wrong for most calls, and "programId" does not describe a Throwable at all. I am renaming the method to createOutputData and the parameter to error, in createOutputData and in buildErrorData. The id-slot logic and the asRemoteIdOrThrow/asLocalIdOrThrow checks stay as they are.

Every caller has to change too. CloudDownloadWorker uses super.createFailureData in buildFailureData and a plain call in createResultData. CloudUploadWorker makes three calls. Any other subclass or test that calls the old name probably needs a look. buildFailureData keeps its name because it really does build failure data. Since behaviour is unchanged, existing tests of the DONE, PARTIAL and ERROR outputs should simply still pass.